The order screens identify their network requests and activity results with bare numbers such as 4016, 1062 and 1070, repeated across the order detail screen, the customer order list and the order record list. Nothing ties a launch to the check that handles its result, so a typo or a clash with another screen's number fails silently: a response is dropped or the wrong handler runs. These codes should be named in the project's shared code registry, as login and main already do, so that each launch and its handler refer to one agreed value. Behaviour must stay exactly the same.

The order detail activity fires its requests by number. Loading the borrower's details uses 1062 and unlocking an order uses 1070. The same numbers reappear as case labels in doInBackground, which picks the URL, and in onSuccess, which picks the parser. The unlock case shares the plain status handler with 1066. Starting ApplyRefundActivity uses request code 4016. The customer order fragment launches the same refund screen with 4016 too, and its onActivityResult removes the selected row only when that code comes back, so the two callers agree only because someone typed the same digits twice.

I want to move these into CommonCode, where login and main already keep names like REQUEST_SEND_CODE and SETTINGS_LOCATION_SOURCE. In this activity I replace 4016 with REQUESTCODE_Order_Refund, 1062 with REQUEST_ORDER_DETAILS and 1070 with REQUEST_ORDER_UNLOCK. The fragment and the order record activity get the same treatment in the same pass. I am not keeping private constants in each class, because the refund code in particular crosses classes and should have a single definition.

I am leaving 1061 and 1066 as literals here for now. In this activity 1061 drives the coupon list, while in the fragment 1061 is the order list. Giving it the fragment's name here would be misleading, and it probably needs its own constant later. Because the new names sit in switch case labels, the CommonCode fields must be static final int compile-time constants. They must also stay distinct from 1061 and 1066, or the switches will not compile. Keeping the old numeric values is the simplest way to be sure nothing changes. The shared 1066/unlock fall-through has to survive unchanged. The comments that quote raw numbers in the fragment and record activity also need rewording so they do not go stale.

A test should check three things. Each named request still reaches the same URL and parser. A RESULT_OK from the refund screen still removes the row in the fragment. Any other RESULT_OK still reloads the detail page and the list. It is also worth asserting that the request codes in CommonCode are pairwise distinct.